When a tile on the last column or last row of the battle grid is checked, the neighbour test reads past the end of the grid array. This crashes or misbehaves at the map edges. Edge tiles should be handled safely, and interior tiles should behave as they do now.

The routine looks at a tile and the tile to its right, then the tile and the tile below. It ORs or ANDs their 0xc0 bits and sets bit 16 in the result when the two sides meet. The guards are `col <= TileGrid.cols` and `row <= TileGrid.rows`. Valid indices run from 0 to cols − 1. On the last column, `col + 1` equals `cols`, which is out of bounds, so the current guard lets an overflowing access through. The same holds for rows. The correct condition is that a right or lower neighbour exists at all, which is `col < TileGrid.cols - 1` and `row < TileGrid.rows - 1`.

I am tightening the guards rather than catching the exception. Clamping the index instead would compare a tile with itself, which is wrong. Tiles on the edge simply have no neighbour in that direction, so skipping the check is the natural meaning. The earlier branches in this method probably check the left and upper neighbours and still need a look to confirm their bounds. A test should place opposing units on the last column and last row and confirm there is no exception. It should also confirm that adjacent opposing units in the interior still set bit 16.